Tidy up SceneManager's references to its own GameState enum. The state field's initializer has a stray space after the dot, and the offline-play setup names the enum through the outer class when the short form works. It is a readability cleanup with no change in behavior.

SceneManager keeps a GameState field that starts as `GameState. MenuState`, with a space after the dot. Java accepts that, but it reads like a typo. The method that builds the PlayStage and GamePlayScene then sets the state with `SceneManager.GameState.OfflinePlayState`. Inside the class the qualifier adds nothing and clashes with the short form used nearby. Across the codebase I'm doing the same kind of pass: dropping redundant casts on sLabels.get(0), String.valueOf wrappers around literals, fully-qualified OrthographicCamera names, unused locals and imports.

My choice is the short `GameState.X` form everywhere in this class rather than qualifying every use. Both spellings name the same nested enum constants, so the initial state stays MenuState and offline play still gets OfflinePlayState. Nothing else in SceneManager has to change. No new test is needed, because the compiled code is identical and a successful build covers it.